When a rewards request fails and the server's reply carries a "message" that mentions neither "error" nor "Authorization", the rewards screen does nothing. The loading indicator stays up and the user gets no explanation. The same dead end happens when a failed reply has no "message" field at all. Every failed rewards call should end by dismissing the loading state. Any server message that is not an authorization denial should be shown to the user as it is, so the screen never hangs without feedback.

In each of the three response handlers in RewardsFragment, the failure path looks for "message" in the response text. It then checks whether json.optString("message") contains "error", which shows the server text, or "Authorization", which shows the authorization-denied string and navigates to LandingActivity. The comment above the first handler says it plainly: any other failure text takes no branch. No branch means dashboard.hideLoading() is never called, so the spinner stays up. A response with no "message" key at all falls through the same way.

The fix I want is a catch-all else after the "Authorization" check that hides loading and calls AppUtils.showAlert with the message. There is also an outer else for responses without "message" that only hides loading, since there is no text worth showing there. I could fold the new branch into the "error" branch by dropping that test. But keeping the "error" check first leaves the current precedence intact: a message containing both words still shows the server text, and "Authorization" alone still navigates away. The comment needs updating to say that other text is now shown as it is.

The same gap exists in sibling handlers elsewhere, such as image upload, password reset, account deletion, profile, reimbursements and hospital search, and they should get matching else branches. Where a swipe-refresh is involved, it must also be stopped. A test should give each rewards handler a failure message that has neither keyword and check that loading is hidden and the alert shows that text. It should also check that a body without "message" only hides loading, and that the "error" and "Authorization" cases behave as before.